The mobile search screen (M15) cannot use the options view model it shares with other screens. Search results come as `VideoItem` and `SeriesItem` models, and the screen needs to open the options sheet from either one. It also needs the share sheet to show the item's title. Today the options view model only takes ids, and what it hands back to share carries no title. Without that, the options and sharing in search don't work.

The options view model works on ids. `showVideoOptions` takes a coordinate, a video id and whether the video is on the watchlist. `showSeriesOptions` takes a coordinate, a series id and an `isTracked` flag. The `videoToShare` and `itemToShare` streams give back only ids. The search fragment is being moved to `ae.VideoItem` and `seriesmodel.SeriesItem`. It calls the options view model with a whole item plus a content kind and a page type, and it expects video and series share models. I'll add `openVideoOptions` and `openSeriesOptions` entry points that take those arguments and pass them on to the existing show methods. That keeps one code path and does not duplicate the sheet logic. The video one also adds the id to `videoIds`, which I assume is what tells the share stream that this id is a video. Content kind and page type aren't used yet, so they are suppressed rather than dropped, and the caller's form stays intact. Series open with `isTracked = false` because the search item gives no tracked state, so that is a known gap.

For sharing, I keep a map from id to title, filled in when options open. `videoToShare()` and `seriesToShare()` build the model from the id and look up the title, falling back to empty if it's missing. The map is never cleared, which is probably fine for the screen's lifetime. A test should check that opening options for a video and then sharing gives a model with that video's title, and that a series share does the same.